The parameters of MessageImageCallback have meaningless names such as paramImageView, paramInt, paramString and paramArrayOfByte. This makes the image-download callback hard to read next to the rest of the init code. They should get descriptive names. Behaviour must stay exactly the same.

MessageImageCallback keeps an owner InitManager and an ImageView. On failure it logs the code and message under the "InitSDK" tag when DebugConfig.isDebug() is true. On success it passes the bytes to owner.showImage, which posts decoding to the UI thread. The parameter names say nothing about their roles, so I'm renaming them to imageView, errorCode, errorMessage and bytes. This lines the callback up with the same cleanup in InitManager.showImage, MessageStateCallback and MainHandler. Because the constructor parameter now shadows the imageView field, the assignment has to become this.imageView = imageView. Writing imageView = imageView would not compile, because the final field would be left unassigned. That is the one real hazard here.

The log strings stay character for character the same, and so do the call into showImage and the field set. No callers need to change, because parameter names are not part of the Java signature. The onFailure/onSuccess overrides still match the callback interface. No new test is needed. A quick check that the success path still hands the same ImageView and bytes to showImage would confirm the constructor assignment.